ModelReadCallback, which reads each CartoonRecordModel for the cartoon record list query, still implements the unclear `j.c_2` interface and its `a` method. It should be a proper Apollo object reader, matching the other readers in app.graphql, so the list query's fragment models read through the readable API.

Right now ModelReadCallback imports ResponseReader and takes one in its `a` method, yet it declares `com.apollographql.apollo.api.internal.j.c_2` as its interface. It also calls `a` on `cartoonRecordModelMapper`. That mix of names is probably why it no longer lines up with the interface. CartoonRecordModelReader does the same job against `j.c_2` with `a`, but it calls `map` on the same mapper. So I will make this class implement `ResponseReader.ObjectReader<CartoonRecordModel>`, rename the method to `read`, and delegate through `cartoonRecordModelMapper.map(reader)`.

The behaviour stays the same: one shared mapper on the fragments mapper handles every read, and the class keeps no state of its own. I will keep the class as it is rather than fold it into CartoonRecordModelReader, because other code may construct it. That still needs a check. Some readers, such as LiveLessonRecordReader, still call `a` on their mappers, so I will look at each mapper type before I rename calls. A test should check that `read` returns exactly what `cartoonRecordModelMapper.map` gives for the same reader.